The image sync service can stop itself while work is still on its way. When a second sync request comes in while one is running, the first pass can finish, or find nothing to upload, and tear the service down before the second pass has counted its images. Those uploads are then cut off or lose their progress. The shared progress counters are also updated from several threads without coordination, so the notification can show wrong totals. Also, the service's background handler thread keeps running after the service is destroyed. Overlapping requests should finish cleanly, with correct progress.

Each start sends a message to the service's HandlerThread, and that thread launches the sync pass on Dispatchers.Default. A pass fills apiSet, then adds its images to totalCount, or sets totalCount if it is still -1. Each upload completion increments currentApiCount, and currentSuccessCount on success. When currentApiCount equals totalCount, or when a pass finds totalCount is 0, the service stops: stopThisService resets apiSet and calls stopForeground. Nothing tracks a start whose pass has not yet reached the totalCount update. Between those two moments the counters can look finished even though more work is queued.

Two problems come from that. A second start can still be waiting on the handler or collecting its images when the first pass's last upload completes, or when the first pass found nothing. Then currentApiCount == totalCount holds, and the service shuts down under the pending pass. Separately, totalCount, currentApiCount, currentSuccessCount and apiSet are written from the sync coroutine and from the upload callbacks, which probably run on another thread, with no lock. Increments can be lost, and updateThisNotification can read a half-updated pair.

I will count outstanding passes. onStartCommand bumps a counter before it posts the message, and the pass lowers it in the same synchronized block that extends totalCount. stopThisService then returns early unless no pass is pending and currentApiCount equals totalCount. Putting the check inside stopThisService covers every caller, including the zero-images path and the notification path. I could instead try to cancel or merge passes, or check only in updateThisNotification, but that leaves the zero-images path able to stop the service under a pending start. For locking I use the service instance as a single monitor. updateThisNotification and stopThisService become @Synchronized, and the counter writes, the apiSet.putAll and the totalCount update take the same lock. The lock is reentrant, so updateThisNotification calling stopThisService under it is fine. onDestroy also needs mServiceLooper.quitSafely(), so the HandlerThread ends with the service. quitSafely lets messages already due be delivered first.

Edge cases: a pass with zero images while another start is pending must leave the service running, and the later pass stops it. A redelivered or late stop request after the counters match still reaches stopForeground. The decrement must happen exactly once per pass. If a pass can exit before the totalCount update, pendingPasses never reaches zero and the service never stops on its own. I need to check the early-exit paths above that point.

A test should start the service twice in quick succession, with the first pass having no images or finishing quickly. It should assert that the service stays up until the second pass's uploads complete, that the progress total is the sum of both passes, and that the success and failure counts add up. It should also check that the handler thread has ended after onDestroy.